On the devices screen, the count used to decide whether the user may add another device comes from the number of rows in the device list. That list can hold rows that are not active devices. The count should reflect the active devices the server reports, so the limit behaves correctly.

Right now, when the list has an adapter, the screen sets adapterCount from list.getAdapter().getCount(). That is the number of rows the list shows, not the number of devices that count toward the limit. The event handler already gets event.getActiveDevices(). It compares that value with mMaxAllowedDevice to decide whether the add item is hidden. So two places work from different numbers, and the adapter row count can probably include entries such as the add item or inactive devices.

I'll keep the active count from the event in a field, mActiveDevices, set next to mMaxAllowedDevice. Then adapterCount can use that field, so both paths read the same server figure. The field is a plain int and starts at 0 until an event arrives. I still need to check that adapterCount is not read before the event, and what it feeds downstream. A test should load a list with more rows than active devices and check that the count follows getActiveDevices.